The "my invited friends" list still goes through the old request path. It uses the legacy HTTP client and URL constants, and it signs with MyApplication.user.userId. Other screens, such as the rob-lines list, private messages and tasks, are moving to the shared client, the new endpoints, and the userCenter phone as the member identity. This screen should build, sign and send its request the same way, so the identity it sends matches the rest of the app.

Right now loading the invite list works like this. I get a shared instance through ApiClient.holder. I build the URL from ApiUrls2.MY_INVITES_URL, the "mid" parameter, and a signature over MyApplication.user.userId with the action "getMyInvites". Then "&page=" and "&count=10" are added, and the request goes through new HttpClient2(this). The sibling screens are being moved onto ApiClient, ApiEndpoints and MyApplication.userCenter.phone. If this screen is left alone, it signs with a different identity and keeps HttpClient2 alive for no reason.

I'll follow the pattern the rob-lines screen uses. The instance comes from ApiClient.Holder, the URL from ApiEndpoints.myInvitesUrl, the signature is over userCenter.phone, and new ApiClient(this).request sends it with the same UserListCallback. The action name, the page handling and the fixed count of 10 stay as they are.

A few things still need a look. I need to check that ApiEndpoints resolves in this file; the import list doesn't obviously include it. Replacing the HttpClient2 import leaves ApiClient imported twice, which compiles but is worth tidying. As in TaskActivity, userCenter is probably non-null once the user is logged in, but I should confirm that for this screen.

A test should pin down the URL for page 2. It should end in "&page=2&count=10", and the signature should be built from the phone with "getMyInvites".